Presenters talk to the HTTP client in two different styles: some build the service with createService and send it with request, while others use create and execute. That mix is confusing and makes the client hard to tidy up. Every presenter, including the class homework one, should use the single pair create plus request, with no change to what any screen loads or how it responds.

In the class homework presenter, loadHomework, loadClassGroups and loadMakeTestUrl each get the ApiService proxy through httpClient.createService(ApiService.class) and pass the resulting call to httpClient.request with an anonymous HttpCallback. Other presenters do the same, while CoursePresenter already uses create but sends through execute. I want one way to do this across the app, and I am settling on create for building the service and request for sending the call. That means swapping createService for create here, in VideoPresenter, ImprovePresenter and IncreasePointPresenter, and swapping execute for request in CoursePresenter. Further presenters probably need the same edit. I keep the change to these call sites rather than adding aliases on the client, so that two names for the same thing do not linger.

The arguments to each ApiService method, the callback types and the load-view handling all stay as they are. Afterwards I need to check whether createService and execute still have any callers anywhere in the project before deciding what happens to them on the client. The compiler does not catch a call site I miss while createService and execute remain on the client. A test should confirm that each presenter still issues the same ApiService call with the same parameters and still routes failures to onFailure, which dismisses the load view.